The friend-photo screens and the other share dialogs each call a different helper name for the same two jobs: building the small QR image that goes on a shared poster, and reading assets or writing a captured bitmap to a cache file. The QR helper is called as createQrBitmap in one place, loadBitmap in another and downloadBitmap elsewhere, and the file helpers sit under FileUtils. I want every share screen to use one consistent set of helper names, so the code says what it does and builds again against the shared utilities. Templates, QR size and cache file names must stay the same.

In FriendPhotoFragment, the preview sets a 60dp QR image built from the placeholder text "test" via BitmapDownloader.createQrBitmap. It picks a template layout by reading one of six friendPosition_N.json assets through FileUtils.readAssetText, with any index outside 0..5 falling back to friendPosition_4.json. It saves the drawn preview with FileUtils.saveBitmapToCache under a "friendPhoto_" plus timestamp name. FriendPhotoPosterDialog, GiftRankShareDialog and NobleShareDialog do the same QR step through loadBitmap or downloadBitmap. Those names suggest a network fetch, but the comments describe a square QR image built from a share URL. The file helpers are being consolidated, along with the QR encoder, under names shared across the share screens. The old names here probably no longer resolve, so this fragment has to move with the others.

The fix here is a rename at each call site. I switch the import to FileNameEncoder and call its readAssetText and saveBitmapToCache. I replace createQrBitmap with BitmapDownloader.createQrCode, passing the same text, width, height and trailing 0. I could add wrappers or aliases that keep the old names alive, but that would leave three spellings for one operation. That is the confusion I am removing, so every caller moves to createQrCode and FileNameEncoder together. FriendPhotoTwoFragment and the poster, gift-rank and noble dialogs change alongside. Other files change too, so I still need a project-wide search for leftover FileUtils, createQrBitmap, loadBitmap and downloadBitmap QR calls, and any that remain must be updated.

Behaviour should not move. The when over selectFriendModule keeps all six asset paths and its else branch, so an out-of-range index still loads the fourth layout. An empty or unparsable asset still leaves the preview unchanged, even though pageData.selectFriendModule is already stored. The cache name still gets the "friendPhoto_" prefix plus the current millis, so each capture keeps its own file. Whatever null handling the caller had for the saved file stays as it was. I should check that the new saveBitmapToCache and readAssetText keep the same signatures and return types. A nullable File from the save and a possibly empty String from the read are what the surrounding code expects.

Tests should check that each template index, including an out-of-range one, loads the same asset as before. They should confirm that the preview's ivQr gets a non-null bitmap of the requested 60dp size, and that a capture writes a cache file whose name starts with "friendPhoto_". A build with the old helper names gone confirms that no caller still uses them.